The screen-cast service only pushes RTSP. A default service is wanted that also saves the same stream to an MP4 and follows the quality broadcasts for bitrate. The state broadcast should also report the RTSP port, so listeners know where to connect.

Today ScreenRecordServiceRough keeps encoder, width, height and bitRate private. notifyStatusChange sends the "com.intent.action.screencast" broadcast with only the "state" extra. A subclass that saves the stream to an MP4 needs width and height to build the MediaMuxer's video format. It also needs to write bitRate, so an encoder rebuilt later picks up the chosen quality. And it needs the live encoder, so it can call setParameters with a new bitrate on the fly.

Making these four fields protected lets the subclass do all of this without copying the base service. frameRate, projection and the rest stay private. I also add the rtspPort extra to the state broadcast under the key "castStateRtspPort". Receivers of that broadcast probably still need a look so they read it. A test should check that a bitrate broadcast reaches both a running encoder and the bitRate field.